A shared list's comment section only ever shows a single row. When the list has several comments, only one is visible and the rest are hidden. Every comment should appear as its own row, with the no-comment hint still shown when there are none.

CommonBinder's getItemCount always returns 1, so the adapter reserves exactly one row for this binder however many GECommon entries Contents holds. The class comment describes the same thing: one row showing a comment when Contents has any, and the hint otherwise. That fixed count is why extra comments never get bound. I'll return Contents.size() when it is non-empty and 1 when it is empty, so the hint row keeps its single slot. I'll update the class comment to match.

The count is only half the fix. The bind step probably picks a fixed entry rather than indexing by position. It has to map the binder-local position to Contents.get(position) and show the hint only when the list is empty, so I need to look at how positions reach it. A null Contents would now throw in getItemCount, so I should check how it is set. Tests should cover zero comments (one hint row) and several comments (one row each, in order).